Several helper names that exist only to relay to other members clutter the settings code. These include getter aliases for the backup and restore launchers and oddly named top-level wrapper functions. Callers should use the real members directly, or a descriptive name, so the code is easier to read and maintain.

The click listener here reads the launchers through `resultLauncherBackup` and `resultLauncherRestore`. In `BackupRestoreFragment` these are only getter aliases for the private `createBackupLauncher` and `restoreBackupLauncher`. I want the listener to read the real properties, so I make them internal with a private setter. That keeps assignment inside the fragment's `onCreate` and lets me drop the aliases. The launcher is still captured into a local before the coroutine starts, so nothing changes in when it is read. Because the properties are lateinit, reading them before `onCreate` would still throw, just as the aliases did.

The same cleanup applies elsewhere. `ResetAllDialogCoroutine` only forwards to `fragment.resetAllFromDialog()`, so the listener should call that directly. `CheckOffResetFragmentOnViewCreated31` gets the descriptive name `confirmCheckOffReset`. Other references to the old names still need a search. A test should pin down that backup and restore still launch their documents through the right launcher.